In ControllerUsuarios, the Context parameter of logarWebBackground is named `ft`, which says nothing about what it holds and makes the method harder to read next to the rest of the class. Rename it to a clear, conventional name without changing how the login behaves.

logarWebBackground takes a Context as its last argument but calls it `ft`. The name is unclear; it may be a leftover from when a fragment was passed in. Inside the background thread the parameter is used only to build a UsuarioDao and a UsuarioDadosDao after the server response is checked for "erro". A reader has to scroll back to the signature to learn that `ft` is just a Context. I'm renaming it to `ctx` and updating both DAO constructions to match. The parameter stays final, so the anonymous Runnable can still capture it.

This is purely a local rename. Java binds arguments by position, so callers pass the same values and need no edits. The thread body, the JSON handling and the DAO work keep the same behaviour. I'll check that no other use of `ft` remains later in the method, beyond the two DAO lines, or it won't compile. No new test is needed; the existing login flow should pass unchanged.